In the social-login callback of LoginActivity, the local variable that holds the login platform ("weibo", "qq" or "wechat") has a terse one-letter-suffix name, while its siblings are spelled out (uid, username, token). That makes the code harder to read. It should have a descriptive name that matches its siblings, with no change in behaviour.

In onComplete, four locals are collected from the SHARE_MEDIA result map: resultUid, resultUsername, resultToken, and one called resultP. resultP is set to "weibo", "qq" or "wechat" depending on share_media. It is then written into the JSONObject under the "platform" key. The name says nothing about what it holds, and the JSON key already calls it "platform", so I'm renaming it resultPlatform to match its siblings and the key.

This is a pure rename of a local variable, so only its declaration, the three branch assignments and the argu.put("platform", ...) call change. The JSON key itself and the map lookups stay exactly as they are, so the request payload is unchanged. I'm deliberately not touching anything else, such as the unchecked toString() on the QQ screen_name. Because the variable is local, nothing outside this method needs updating. A test, if any exists, would only need to confirm that the "platform" field still carries the same string for each of the three providers.